Several account tests in OldAccountTest reach into the app instead of using it as a user would. They call finish() on activities, dismiss exchange dialogs directly, and for the pending-fine flow accept a vague end state, "the fine text is gone or the button is hidden". These tests pass even when a dialog's confirm button, the screen's own close-after-success behaviour or the fine-status update is broken. I want these flows driven through real taps and real navigation, with each one checking a concrete visible outcome, so that regressions in those paths make the tests fail.

Today the tests take shortcuts whenever the UI is in the way. After changing the login password, the test finishes the current activity and taps payPassword on whatever lies underneath. After a withdrawal, and after submitting feedback on the about page, it finishes the screen itself before moving on. In the coupon test, each ExchangeDialog is closed with dismiss() on the Dialog object. None of this exercises what a user does, and a broken "ensure" button or an activity that never closes after success would go unnoticed.

The pending-fine check is the weakest part. It waits until either "罚款：200.0元" disappears or updata_btn is no longer visible. A list that fails to load, or a button hidden for the wrong reason, satisfies that. The screen should show "已处理待审核" once the commit goes through, so I will wait for exactly that text. I still need to confirm that the fake backend actually moves the fine into that state after dialog_pending_commit.

For the dialogs, I will tap "ensure", the button a user presses. This depends on driver.tap finding views inside dialog windows and not only in the activity's content. The code already taps dialog_pending_commit that way, which suggests it works, but I will check the driver's lookup.

For the navigation cases I am replacing manual finish() calls with the app's own behaviour. After a successful withdrawal, the withdrawal screen probably closes itself, so driver.settle() followed by tapping incoming_detail_tv should land on the right page. After feedback is submitted, the about page probably closes too. That is why the tv_about_version assertion has to run before any submission, while the page is certainly on top, and why kefu can then be tapped directly. Both assumptions need a look at the activities; if they do not close themselves, the tests will fail here, and that is a behaviour difference I want to surface anyway. For the pay-password step I cannot count on a post-success close, so I simply open PersonalInfoActivity again and tap payPassword. That keeps the step independent of the activity stack.

The avatar test has an ordering problem. It taps circlephoto and textView2 in one chain, then reads driver.current() and expects the ACTION_PICK intent to be recorded on it. If tapping textView2 starts the picker and the driver's tap settles or advances its notion of the current activity, centre may not be the activity that started the intent. I will capture centre right after circlephoto. Then I will click textView2 with find(...).performClick(), which sidesteps whatever extra work tap does, so that getNextStartedActivity and receiveResult act on the activity that launched the pick.

The tests should pin down the following. A successful fine commit shows "已处理待审核". Confirming each exchange dialog through its button allows the next exchange, and the used list then holds one coupon. The withdrawal and feedback screens hand control back so the next taps reach their targets. The about page shows a version starting with "v" before any interaction. The picker result arrives back at the user-centre activity.